Members cannot change their photo in the member zone today. The shop's API can say where a new photo belongs (a signed storage address and the headers the upload must carry), but the app has no way to ask for that or to send the image there. Members should be able to pick a photo, have it uploaded, and then see it on their profile.

The member zone service interface only has GET calls keyed by a shop id, and they all go to the shop's API host. Two calls are missing. The first asks the shop for upload details: a file key, which is a signed URL, plus a header map. I'll return it as Response<ReturnCode<…>> so the repository can pass it through ApiResponses.parse. That way a non-2xx reply throws HttpException instead of quietly giving back null. The second is a PUT of the raw bytes to the signed URL. I'll use @Url, @HeaderMap and a RequestBody rather than build a second Retrofit client for another host. The result is a Response<ResponseBody>, so the caller can check the storage status itself.

The header map from JSON may hold null keys or values, and @HeaderMap rejects nulls. So the service takes a non-null Map<String, String>, and the repository filters out the nulls first. Content-Type has to match what was signed. The repository reads it from the given headers and falls back to image/jpeg. The data class field names FileKey and Headers follow the server's JSON casing. One thing still needs a look: any interceptors on the shared client, such as auth headers, might also reach the storage request and break its signature. A test should pin down that the PUT goes to the absolute URL with the filtered headers and the exact body bytes, and that a failed info call throws.